The edit-profile screen shows only part of the user's profile. It fills in the nickname, the city and the making-friends words. The gender, age and labels rows stay empty, and the location row is blank for a user who has a country but no city. Users cannot see their own profile as it stands, and the screen looks broken. The screen should show gender, age, a location that falls back to country, and the user's labels, next to the nickname and words it already shows.

When the user info arrives, the activity stores it in userInfo. It then sets the nickname on leftLabel, the city on userInfoModifyLocationLabel and the description on userInfoModifyWordsLabel, and nothing else. The layout probably already has the gender, age and labels rows (userInfoModifyGenderLabel, userOnlineAgeLabel, userInfoModifyLabelsLayout), but they are never filled. Also, a null or empty city leaves the location row blank even when getCountry() has a value.

I fill each row in the same place the others are filled, using values the UserInfo already carries. Gender is an int: 1 maps to s_male_2, 2 maps to s_female_2, and any other value shows an empty string rather than a guess. Age shows only when getBirth() is not 0, because getAge() computed from an unset birth would be meaningless. The location uses TextUtils.isEmpty on the city, so null and "" both fall back to the country. For labels I call LabelsUtils.getUserLabels(info.getCharm()) and pass the result to setLabels on the labels layout. That keeps the screen consistent with how labels are built elsewhere, instead of building them here by hand. I should still check how that helper handles a zero or missing charm value. I also update the class comment to say the screen now shows these fields, while editing still covers only the nickname and the words.

A test should feed a profile with gender 2, a set birth and no city. It should check that the female string, the age, the country and the labels appear. It should also check that unknown gender and birth 0 leave their rows empty.